This room screen fragment still imports its list models from the old app.core.main.ui packages. Those models now live in the shared app.ui.models and app.room packages, so the fragment needs to point at their current home to keep compiling and share one set of models.

The fragment builds its Epoxy list from MarkdownParagraphModel_, SectionTitleModel_, loadingRow, RoomAdditionalInfoItemModel_ and RoomHeaderModel_. It imports all five from app.core.main.ui.common.models and app.core.main.ui.room. The models have moved to app.ui.models and app.room, and the classes there are named without the trailing underscore. Another screen is already being pointed at app.ui.models.loadingRow, so this looks like a project-wide relocation.

The simplest fix is to import the new classes with an `as` alias that keeps the old underscored names. That leaves the fragment body alone and keeps the change small. Renaming every use would be tidier later. It would also be worth checking that the moved classes still offer the same builder methods the body calls, because the aliases only fix the names. A compile and a quick render of the room screen, covering the loading state, should confirm that nothing regressed.